The photo-live page's callback interface still carries behaviour: it provides default bodies for floor selection and scrolling. The page should own what happens when the scroll tracker selects a floor. That floor becomes the current floor, and its loaded comments feed the barrage. The interface should only declare what the page is told.

Two other things on the page need fixing. The header back button does nothing while the editor's tool panel is open, and it should always leave the page. The host-trick result no longer needs its own account refresh on anchor upgrade.

PhotoLiveCallback extends LiveCallback and PhotoLiveScrollTracker.OnItemSelectedListener. Right now it supplies default implementations of onItemSelected and onItemScrolled. The selection default calls setFloorInfo(floor, 0) and then onSubPostsLoaded(floor, 0, true). The scroll default is empty. It also declares onFloorAnti with a ProfitData argument. PhotoLiveActivity relies on those defaults, so the behaviour that makes a selected floor current and fills the barrage sits in the interface rather than in the page. I want the interface to be a plain contract. It should declare setFloorInfo and onSubPostsLoaded, with anchor results coming through LiveCallback. Probably the interface should also not depend on default methods at all.

Once the defaults are gone, the activity has to implement both listener methods itself or it stops compiling. I will keep the selection behaviour the same, just moved: onItemSelected calls setFloorInfo(floor, 0) and then onSubPostsLoaded(floor, 0, true). onItemScrolled stays an empty override. I will also carry the one-line doc comment over so the intent stays next to the code. Dropping onFloorAnti from PhotoLiveCallback needs a look across the project. Any @Override of it in the activity must resolve against LiveCallback, and anything that calls it through a PhotoLiveCallback reference must still compile.

The back button handler in the click listener currently matches only when editorTools is null or its editor bar reports no tools visible. When the tool panel is open, the click fails that branch and falls through to the more-button check and the rest of the chain, which do not match. The press is swallowed. I will make the branch match on the back button alone and call activityHelper.handleExit(). Whether handleExit should first close an open editor is worth checking in the helper, but the button should never be dead.

In the activity-result switch, case 23017 reads LiveHostTrickActivityConfig.IS_ANCHOR_UPGRADE and calls refreshAccountInfo(). I am removing that case. The anchor result now probably reaches the page through the LiveCallback path, so a second refresh here would duplicate it. After the change, that request code just falls out of the switch. I should confirm that refreshAccountInfo still has other callers, or decide whether it becomes unused.

While I am in the file, two spots compare or set visibility with View.VISIBLE. One is the overlay check before attaching the barrage. The other is the update-thread tip after a floor is removed. I will write these with the literal 0 to match the rest of the file's style. The value is identical, so there is no behavioural change.

Tests should pin down the moved selection behaviour through the page, not the interface. With a thread loaded, opening the comment editor should show the hint for the current floor, "评论第1层". A reply sent from there should land on that floor and show up in the barrage. For the back button, a test should open the editor's tool panel, click the header back button, and assert that the activity finishes. The existing scroll-driven barrage tests should keep passing unchanged, since they exercise onItemSelected indirectly.